The story list test only checks that the launcher shows the user's own stories after the splash and loads a second page when scrolled. It never checks the source label on a row, what happens when a story is tapped, or the circle view of the list, where the screen should take the circle's name as its title or show the empty view when a circle has no stories. The row-reading and paging steps also need to be shared with a new user list test. Extend coverage so these behaviours are pinned down against the stub server.

Right now the story list test starts the stub server as "alice", adds 25 stories for user 1 in circle 1, and sets up LaunchActivity. It idles the main looper for three seconds to get past the splash, then waits for 20 rows. It checks the first title is "一本好书", scrolls to position 19 and waits for 26 rows. A package-level static `text` helper reads a TextView out of a row. Nothing checks the row's source label, tapping a row, or the circle mode of StoryListActivity.

Two things drive the change. First, the coverage gaps: a tapped story should be marked read, and a circle list should be titled after its circle or show the empty view when there is nothing to show. Second, a user list test is coming that needs the same moves: open an activity from the intent the app started, read text from a row, wait for a first page and then for all rows. Copying that into each test would drift. So I'll move `text`, a `pages(list, first, all)` helper and an `open(type, intent)` helper into a small package-private class, ListScreens, and import them statically here. The intent comes from `shadowOf(home).getNextStartedActivity()` and the activity is built with Robolectric. `addStories` stays here and becomes private, since only this test uses it.

I'll drop the explicit `idleFor(Duration.ofSeconds(3))`. The `await` on the item count should already wait through the splash. If it doesn't, the first wait will fail and make that clear, so it's worth checking when I run it. That also removes the Looper and Duration imports.

For the launcher test I'll put the added stories in circle 2 rather than 1, because the new circle test opens circle 2. Then I'll check that the first row's source reads "读书日报" and its title is still "一本好书". Next I'll perform a click on row 0's item view and assert `new Story(1).isRead()`. That assumes story 1 is the one at position 0 and that the click marks it read synchronously. The seeded data probably makes that true, but the assertion will tell me if not. Finally, `pages(list, 20, 26)` keeps the old paging check: 20 rows first, then 26 after scrolling to the last row.

For circles, I'll start the server with no user, set up a BaseActivity, and call `Navigator.openCircle(home, 2)`. Going through the Navigator tests the real intent extras rather than ones I build by hand. I'll wait until the list holds 2 rows and the support action bar title is "摄影日报", checked together because both arrive asynchronously, then assert the first row's source shows "alice". Then I'll open circle 3 and wait for `story_list_empty` to become visible. That relies on the stub server seeding circle 3 with no stories, which I should confirm in its seed data.

Edge cases: the title check has to live inside the await, not after it, so a late title doesn't flake. The empty case only asserts visibility, not text, because the story list's empty view may have no text field. The user list test will cover its empty texts itself.